The callback interface for the not-enough-coins dialog is named DialogCallback2. The name says nothing about what it is for, and readers have to open it to find out. It should be renamed to match the dialog it serves, and every caller should be updated so the build still compiles.

Today every site that shows a CoinShortDialog sets the Builder's listener to an anonymous DialogCallback2. That interface has onConfirm(BaseDialog) and a second callback, and both receive the dialog so the receiver can close it. The generic numbered name hides the fact that the interface belongs to CoinShortDialog. That is a naming problem, not a behavioural one. I'm renaming the interface to CoinShortDialogCallback in the same app.ui.dialog package. I'm doing a plain rename and not adding an alias or a deprecated subtype, because every implementer is an anonymous class inside this project.

Besides this file, the change touches the Builder's listener field in CoinShortDialog, MainActivity, EasyPlayActivity, ShowCoinShortDialogTask, ConnectCheckCallback, PlayCheckHttpListener and GameGameFragment. In each one, only the import and the listener's type change. The method bodies keep their current behaviour, including the fact that onConfirm here does not dismiss the dialog. Any other references to the old name still need a project-wide search. A successful compile is the main check.